MenuActivity leaks and mis-times its interstitial ads. When the activity pauses during the 3-second wait, the delayed load still fires. Every resume while an ad is due creates a new InterstitialAd without releasing the previous one. The ad is also never released when the activity is destroyed. Ads should load only while the activity is in the foreground, and each ad should be released when it is no longer used.

Right now onResume checks AppPreferences.getNextAdTime against the current time. If an ad is due, it builds a fresh InterstitialAd and posts the load with a throwaway new Handler().postDelayed, 3 seconds later. Because that handler is anonymous, onPause has nothing it can cancel. If the user leaves within the delay, the load runs anyway on a paused activity. A pause followed by a resume queues a second load. The old interstitialAd reference is simply overwritten, so its resources are never released, and nothing releases the ad in onDestroy. I considered cancelling only the one Runnable, but that would mean keeping a reference to it. A single final adHandler field, cleared with removeCallbacksAndMessages(null) in onPause, is simpler. It is also enough, because onResume posts a new load whenever an ad is still due.

Next, I destroy any existing interstitialAd before replacing it in onResume, and again in onDestroy, with null checks because no ad exists when none was due. HomeActivity has the same pattern and gets the identical treatment. A test should show three things. A pause inside the 3-second window means loadAd never runs. Repeated resumes destroy the earlier ad. Destroying the activity releases the current ad.